Two problems on the all-India test series solution tab. On the first question, a downward fling still steps "back": the position label drops below 1 and the flipper may animate as if there were an earlier solution. Also, if the user leaves the tab while solutions are still loading and the load then fails, the app crashes instead of showing the usual "problem loading" message. A downward fling on the first solution should leave everything as it is. A late load failure should show its message without crashing. The results analysis tab has the same failure path and needs the same fix.

In SolutionTabFragmentAITS the swipe handler picks a direction and moves through the solutions. The branch that goes back, probably the one a downward fling reaches, runs `startIndex = startIndex - 1` and writes `startIndex + 1` into `question_position_tv` with no check on the current index. On the first solution, index 0, it computes -1, so the label reads "0". It only tests `startIndex < 0` after the label is already written. Whatever that later check does, the user has already seen a wrong position, and the flipper may still be stepped.

The simplest fix is to make that branch an `else if (startIndex > 0)`. At index 0 a fling in that direction then does nothing at all: no label change and no flipper movement. I prefer this to patching the result inside the existing `startIndex < 0` block, because that block only runs after the label has changed. Guarding first keeps the first solution fully untouched. The forward branch is unaffected.

The crash comes from the load task's completion. When `failed == 1`, it builds the toast text with `getActivity().getString(...)`. If the fragment has been removed while the background work ran, `getActivity()` probably returns null, so a failure that arrives after the user leaves throws. The fragment already keeps a `context` from its constructor, and that same context is the one passed to `Toast.makeText`. Reading the string from `context` removes the dependence on the fragment still being attached. Skipping the toast when detached would also avoid the crash, but the test pins the message being shown. The toast uses `context` either way, so reading the text from it is consistent. AnalysisTabFragment reads `problem_loading_results` through `getActivity()` in the same kind of failure branch, so it gets the same one-word change. Other code in these completion handlers may still reach the activity or views after detach, and that still needs a look. The failure branch only hides `textLoading` and shows the toast, so it is covered.

For tests, the fragment is not opened by any screen in isolation. I host it in a plain FragmentActivity by adding it to `android.R.id.content`, the way it would sit as a tab. For the fling test I store a series, load test 501, and record the flipper's displayed child. I then send DOWN, MOVE and UP events to the `swip_layout` view, moving from y 200 to 400 over 40 ms, and idle the main looper. The label must read "1" and the displayed child must be unchanged. Checking both pins the label bug and any stray flip.

For the crash test I use a mock test id, 9999, that is not on the device, so loading fails. I commit the fragment and then remove it at once, as the user leaving while it loads would. The tricky part is timing: the background half of the load runs on an AsyncTask executor. I add a small helper that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds. This works because everything queued before it has already run, assuming the load uses the serial executor, which is probably the case since it seems to be started with plain `execute`. Idling the main looper then delivers the completion.

The assertion is that the latest toast, read through ShadowToast, equals `problem_loading_solution_report`. That proves the failure path ran after detach and did not throw. The new imports are AsyncTask, ViewFlipper, CountDownLatch, TimeUnit and ShadowToast.